The icon provider interface for the ad-choice view has method names that do not match how the values are used. The icon height is called getCode and the width getLevel. The click target is called getTitle and the icon image address getDescription. Anyone reading or implementing a provider has to trace through AdChoiceView to learn what each value means, and it is easy to swap the click target and the image address. The four accessors should be named for their roles: icon height, icon width, click URL and icon URL.

Today InfoProvider declares getCode, getTitle, getDescription and getLevel. This class implements them, most with a doc comment that already says what it is for. getCode becomes the icon height after pixel conversion. getTitle is passed to AdLoader.open as the click target. getLevel becomes the icon width. getDescription has no comment here, but in AdChoiceView it is the address ImageLoader loads the icon from. The comments in AdChoiceView even have to warn that the title, not the description, is the click target. That warning shows the names are working against the reader.

I am renaming the accessors to getIconHeight, getClickUrl, getIconUrl and getIconWidth. I considered only adding comments to the interface, but callers would still read provider.getTitle() at the open call and have to look it up. Renaming makes the call sites explain themselves. The method bodies, with their state-string loops, stay untouched. Only the names change, so behaviour should be identical.

Because the methods are interface overrides, every change has to land together. That means InfoProvider, this class, ChoiceInfo, and the calls in AdChoiceView for open, addView and ImageLoader.load. The AdChoiceView comments should use the new names too. Other implementers or callers elsewhere in the project probably exist and still need a search. Anything looked up by method name through reflection or keep rules would break without a compile error, so that needs a look as well. A test should pin down that AdChoiceView opens getClickUrl on click, loads the icon from getIconUrl, and sizes the icon from width then height in that order.